The comments in the song store helper still describe the stored columns by single-letter field names (b, c, o, q, n, e, l_3, f, d, k, m). The SongInfo fields now have descriptive names such as songId, songUrl and songName. Anyone reading how recently played, favourites and playlist rows are laid out has to translate those letters by hand. The documentation should name the real fields so it matches the code it describes.

The class comment, the querySongs comment and the songValues comment all list the column order with the old letter names. The code around them already uses the descriptive SongInfo fields, for example song.songId, song.songCover and song.isVideo. The order itself is right: time, eleven song fields, then the local flag, thirteen in all, with playlist rows carrying the playlist id first. Only the names are stale, and they no longer map to anything a reader can find. I will swap each letter for its field name in the same position: b to songId, c to songUrl, o to albumName, q to trackNumber, n to albumId, e to artist, l_3 to source, f to songCover, d to songName, k to pageUrl and m to isVideo. I will keep the order unchanged, because the column arrays such as ArtistParams.ARTIST_KEY_* depend on it, and this is a documentation fix, not a schema change.

The longer lists no longer fit on one line, so the class comment wraps and the songValues comment becomes a multi-line block. Comments in other classes that still mention song.d, song.m or song.b should get the same treatment so the naming stays consistent. Nothing here changes behaviour, so no test is needed. I will check that each renamed entry matches the field that querySongs and songValues actually read or write at that index.